In a person's results, the neighbours list under an address shows the address and the "Probable neighbors at this address :" heading on the first named neighbour. After scrolling away and back, or any rebind, that row comes back with both hidden, so the list loses its heading. A recycled row can also show the address or heading where it should not. Date rows whose date is missing can show another row's date. The heading should stay on its row through scrolling and rebinding, and a date row without a date should show no date.

In the neighbour-row case, the adapter decides whether to show the address and heading from `Utility.callFirstTimeOnly`, a shared static flag. While it is 0, the first named row with a non-empty full address fills `txt_subItem_inside` and `txt3_subItem_inside` and sets the flag to 123. Every later bind goes to the else branch, which hides both fields, and nothing resets the flag. So when the RecyclerView binds that same position again, it is treated like any other row and hides its own header. Views are recycled, so a holder that had its fields hidden can also be reused for the header row. The header branch only sets text and never makes the fields visible again.

I do not want to reset the flag on each bind, because the rest of the code relies on it. Instead, the adapter keeps the position that became the header in a field, `headerPosition`, starting at -1. The condition becomes "flag still 0, or this is the header position". The branch then shows both fields explicitly, so a recycled holder cannot leave them hidden. A new adapter starts at -1, so this only covers rebinds within one adapter. The static flag's cross-adapter behaviour stays as it is and may still need a look.

The date case has the same recycling problem. A row with a null or empty creation date was left untouched, so it kept whatever text the holder last had. Setting the text to empty in that case fixes it.

A test should pin down three things. First, scrolling the header row out and back in still shows the address and heading on that row. Second, other named rows keep both fields hidden. Third, a date row with an empty date shows blank text after reuse.